Item-click callbacks across the app use an interface named OnItemClickListener2. The "2" suffix is unclear and reads like a leftover duplicate. We want one plainly named OnItemClickListener used everywhere, including the album folder adapter in the picker popup, so the codebase is easier to read and search.

BKAlbumAdapter imports listener.OnItemClickListener2, keeps it in a field, and exposes it through setOnFolderClickListener. AlbumPopupController, AlbumPopup.Builder and many other adapters and pages use the same type. The interface has a single onItemClick(int position) method, and nothing about it explains the suffix. I want to rename the interface itself to OnItemClickListener in the listener package rather than add a second interface beside it. Keeping both would leave the confusing name in place and risk split usage.

This is a pure type rename with no behaviour change. Every import, field, setter parameter, anonymous class and implementing class (for example ItemClickListener in the skin pages) has to switch together, or the build breaks. I still need to check that no other OnItemClickListener, such as a RecyclerView or AdapterView one, is imported alongside in any of these files and would clash. Compilation is the main check. Existing click tests should still pass unchanged.